The kept-offer test covers the "offer has no image for en_US" case twice: once in the loop of null-answer cases and again in its own block further down. The duplicate inflates the expected request counts and muddles what each part checks. The test should cover that case only once, in the dedicated block. Its comment should explain that en_US is both the device and the default language.

Today the test builds `cases` as an array of single-element string arrays. Each entry is a `last(item(...), time(...))` offer: one expired, one with only a ko_KR image, and one whose SKU is not in the list. For each case the loop keeps the offer, logs in and expects `answers.next()` to be null. After the loop, the ko_KR offer is kept again and asked for twice, and the test asserts 5 and later 7 requests to `KEPT`. The ko_KR entry in the loop is redundant, because the block after it checks the same offer more thoroughly by asking twice. Each case already holds a single offer, so the inner arrays add nothing. I will make `cases` a plain `String[]` and pass each `lastOffer` straight to `keptOffers`.

Dropping one case means one fewer round trip, so both totals go down by one, to 4 and 6. The test still runs the 500-status step with the same two null answers after that. I will reword the block's comment to say why ko_KR fails. The device language and the default language are both en_US, so no usable image exists, and the offer counts as null and expired. The test should pin the exact request counts so that a stray extra fetch shows up. Nothing else in this file needs to change.